When two threads call SdkReportCgi.report at the same moment, reports can be lost or sent twice. The in-flight flag, the queued items and the cached batch get changed from the callers' threads and from the HTTP response thread with no coordination. Each reported log id should go out exactly once, whatever the concurrency.

Right now batchReport and the response callback of callCloudAsync both read and write isReporting, reportCache and the queued reportItems. The callback runs on the HTTP client's thread and holds no lock. When two reports race, both can see isReporting as false and build overlapping batches. Or the callback can clear reportCache or drain the queue while another thread is adding to it. Either way a log id is dropped or duplicated. I'll mark batchReport @Synchronized and wrap the whole callback body in synchronized(this) on the object. Then report, batchReport and the response handling all share one monitor. The ioException, parse-failure and forced-HTTP retry paths all run inside that monitor. The nested batchReport call re-enters the lock, which Kotlin allows because monitors are reentrant. The response wait happens outside any lock, so the callback can take the lock later.

The test needs to force the race. It runs 100 rounds of two threads that spin on an AtomicBoolean, so both call report together with distinct log ids. Once isReporting is false and reportItems is empty, it checks that the sorted log ids across all gateway batches are exactly 1 through 200. That catches both drops and duplicates.